In the account-creation code of the note account editor activity, a local variable holding the new sync note account is named with a leading capital (`NoteAccount`). That reads like a type name and breaks Java naming conventions. It should follow lowerCamelCase so the code is easier to read.

Right now, after `addAccountExplicitly` runs, the code builds a `NoteSyncAccountManager.SyncNoteAccount` into a local called `NoteAccount`. It sets the account name from `mUsername` and the type from `type`, then passes it to `accounts.addAccount(this, ...)`. The capitalized name looks like a class reference next to the real type `NoteSyncAccountManager`. A reader could take `NoteAccount.setAccountName` for a static call. That is the whole problem, and it is about style only.

I'm renaming the local to `noteAccount` and updating its three later uses in the same block. The variable is method-local, so nothing outside this method depends on the name and no other file needs touching. Behavior stays the same: the same setters get the same values, and `addAccount` receives the same object. The `ContentResolver.setSyncAutomatically` call that follows doesn't use the variable. There is no new logic, so no new test is needed. Any existing check of account creation should pass as before.